The puzzle screen code is hard to read and review because many of the types, helpers and calls it uses have short, meaningless names: the row and box measure policies, arrangements and alignments, the method-reference click action, the haptic feedback handle and its trigger, the launched effect, and the semantics modifier. The random-mode title is also built through an opaque helper. I want these to read as what they are, with the same behaviour, so that anyone changing the screen's layout, clicks, haptics or effects can follow the code. The other screens and the tests that share these types should match.

Right now the puzzle screen composable sets up its top bar, content column, hint row, button row, chips and badges using types like n91, wn0, r75, yf, xf, zf, ld and nd, calls m91.a and jd1.a, builds its close-button click from f5, reads haptics as an s90 from fp.l and fires it with haptic.a(), and keys its side effect with lh0. None of these names says what the thing does, so reading a measure-policy line or a remembered click means guessing from the argument shapes. The behaviour is fine; the cost is purely in understanding and review.

The fix is to give each of these its real role name across the screen: RowMeasurePolicy and RowPolicies.rowMeasurePolicy for the row policies, BoxMeasurePolicy for the box ones, Arrangement, VerticalAlignment, HorizontalAlignment and Alignment for the layout values, SpacedArrangement for the spaced arrangements of 20, 6 and 12, MethodRefAction for the closePuzzle reference, HapticFeedback read from CompositionLocals.LocalHapticFeedback with performHapticFeedback(), LaunchedEffect for the keyed effect, and SemanticsModifiers.semantics for the chip. I keep every argument, flag value and remembered-slot condition exactly as it is, so the composition shape does not move. Names that I do not touch here, like jd, jq0, gq0 and the composer's single-letter methods, stay as they are; renaming everything at once would make the change hard to check.

For the random title I drop the vu0.o helper and write the string directly as the prefix, then viewModel.randomNumber.g(), then the suffix. Reading the call, the helper took the prefix, the suffix and the number, and it is probably a plain concatenation in prefix, number, suffix order; I still need a look at it to confirm it adds nothing else, because the title the player sees must stay identical. The difficulty-and-number branch already uses direct concatenation, so this also makes the branches consistent.

The renames have to reach past this screen. handleAction takes the haptic handle, and the click holders that carry it (ResetConfirmButton, TopBarMenu, HintConfirmButton, PlayArea) and the activity's content lambda all need the HapticFeedback type, or the calls will not compile. HomeScreen builds the same launched effect, IdiomScreenContent uses the row policy, spaced arrangement and method reference, and its text drop helper is better written as StringsKt.drop. LaunchedEffectTest constructs the effect and mentions it in a comment, so both change. Anything else still referring to the old names needs a search before I am done.

Edge cases are mostly about not changing meaning by accident. The close-button reference still carries its trailing 11 and 14 values and must stay rebuilt only when composer.h(viewModel) reports a change, so the button keeps the same click object. The effect must still be remembered under the selected cell, meanings key and revision key. In handleAction the haptic must still fire only when progress.getHaptics() is true. I notice some locals, such as centerVertically holding ArrangementValues.spaceBetween and spaceBetween holding Alignments.top, have names that do not match their values; that deserves its own look rather than being mixed into this rename.

For tests, the existing launched-effect test should keep passing with the renamed type: an effect runs once per key and stops when its key changes. I would add a check that the random-mode title reads the same as before for a given count, and that handleAction triggers the haptic when haptics are on and skips it when they are off.